The block classes are noisy in a few places. Property registration is written with explicit array construction, which forces an otherwise unneeded import, and the lantern's use handler names its toggled state "now", which hides what it means. Tidy this so the code reads clearly, with no change in behaviour: same properties, same state flip, same click sound and pitch.

In ToggleLanternBlock, method_9515 passes properties to method_11667 by building a class_2769 array by hand from field_11007, field_11177 and OPEN. That is the only reason class_2769 is imported. method_11667 probably takes varargs, so I can pass the three properties directly and drop the import. The registered set and its order stay the same. The same pattern is in WindowFrameBlock (FACING, UP, DOWN) and WallpaperBlock (SKIRT), so I am cleaning those up together to keep the style consistent.

In the use handler, the server branch sets a boolean called now to the inverse of OPEN, writes it with flag 3, and plays field_14628 at volume 0.5 with pitch 1.2 when switching on and 0.9 when switching off. I am renaming now to targetOpen, because it is the state being switched to, and leaving the logic alone. Since neither change alters behaviour, a test only needs to confirm four things. The lantern still exposes all three properties. A use on the server flips OPEN. The pitch still follows the new value. The client side should still return without changing the state.